Backup files are grouped under index letters, but the letter comes from a shared utility that works on the raw name. Files should be keyed by the first letter of the same pinyin they sort by, with "#" for anything else, so that sorting and grouping agree. Contacts need the same treatment.

Right now FileModel.getKey() asks CommonUtils.getPinyinIndex(name) for the letter. FileModel already has a private getPinyin() that the comparison probably uses for sorting. With two separate derivations, a file could sort by one letter and be grouped under another, and the index marks that the sort sets would then fall in odd places. ContactModel has the same pattern: a cached key built by CommonUtils from displayName. Instead of keeping the shared helper and trying to line it up, I'll derive the key from getPinyin() directly. That makes sorting and grouping one source, and this class no longer needs the common.util import.

The key is the first character of the pinyin when it falls between 'A' and 'Z' inclusive. An empty pinyin, or a first character outside that range, gives KEYS[0], which should be "#". I need to confirm that KEYS[0] really is "#". I should also check whether getPinyin() always returns uppercase; if it can return lowercase, those names would fall to "#". The change to ContactModel is the same, and it also drops its cached key field. A test should cover a Chinese name, a Latin name, a name that starts with a digit, and an empty name.